Setting `additionalConfig` on a `ContactsListFragment` before it is attached throws, because the view model does not exist yet. Hosts should be able to configure the fragment up front, for example choosing a surname-first `ContactNameFormat`, and have the list honour that setting once it loads.

Today the `additionalConfig` setter stores the value and then calls `viewModel.applyFragmentData(value)` unconditionally. `viewModel` is lateinit and only assigned in `onCreate`, so any assignment made right after construction throws. The comment even admits this. `onCreate` already pushes the current `additionalConfig` to the view model, so a value stored earlier would be picked up anyway. The fix I'll make in the fragment is to keep the field and forward it only when `::viewModel.isInitialized`. I'm not forcing early creation of the view model or adding a separate pending field, because the backing field already serves that role.

In this test file, the test should build a bare fragment and set `contactNameFormat = ContactNameFormat.LastName` before hosting it. Before that it adds a contact "Anne Martin"; once hosted it waits for rows and asserts that the label is exactly "Martin, Anne". That proves the early value survived and reached the list.